The waiting dialog in CustomizeManagementActivity still uses the old ConfirmDialog builder API (ConfirmDialogBuilder with content, autoDismiss, cancelable). The shared dialog component has moved to a new builder. The activity has to be ported to it so it still compiles and the "Waiting..." dialog behaves the same: it cannot be dismissed.

showWaitingDialog builds a Dialog through ConfirmDialog.ConfirmDialogBuilder with content "Waiting...", autoDismiss(false), cancelable(false) and canceledOnTouchOutside(false). It then applies a rounded GradientDrawable background sized with DimenUtils.dp2px at 12dp. Related code is moving ConfirmDialog into a new package with a different API, and the fragment imports now point to app.settings.ConfirmDialog. So this call site needs to move to ConfirmDialog.Builder with setMessage, setCancelable and setCanceledOnTouchOutside. I map autoDismiss(false) to setCanceledOnBackPress(false), which is my best reading of the intent. I still need to check that the new Builder really means that by it, and whether this file's import or the class the builder resolves to also needs changing. Everything after build() stays as it is.

The behavior to keep is that the dialog stays up. Back press, outside touch and cancel must all be blocked, and the message must still read "Waiting...". A test should build the dialog and check that each of those dismissal paths leaves it showing. It should also check that the return type is still a Dialog, so the background customization keeps working.